There is no quick way to try a JKO Pay payment by hand. Anyone checking a merchant setup against the configured JKO Pay server has to write their own harness. We want a runnable sample that sends one small test payment, optionally with a customer payment code given on the command line, and prints the server's status code and description.

JkoTransExecuteService exposes a static executor that takes a request object and a response class. It reads the trade URL and merchant key from the system properties qrcode.jkopay.tradeUrl and qrcode.jkopay.merchantKey. The tests already drive it against a local stub server, but someone running it against a real or staging server has no entry point. The simplest fit is a static main in the same class. It builds a JkoPayRequest with a fixed store id, a merchantTradeNo made unique with the current time so repeated runs don't collide, and a total price of 100 as a BigDecimal, which needs the import. The card token comes from the first argument when one is given, otherwise a placeholder. Configuration stays in system properties, so the user supplies it with -D flags and main does not parse more arguments. The Javadoc should say this.

For edge cases: when the trade URL is missing, executor probably throws JlpayException with VALIDATE_ERROR_1 rather than returning a response. The main can let that propagate. Network failures come back as a response whose statusCode is "Fail" or "Timeout", so printing the code and description covers them. No extra test is needed. The existing tests already pin the executor behaviour that main relies on.